When the number screen is closed, its periodic two-second swap keeps running on a background timer thread that nothing ever stops. The updates go on posting to the UI thread for a screen that is gone, and the thread lives on. Closing the screen should stop that timer and end its thread.

Right now Number_display builds a local java.util.Timer at the end of setup and schedules an Updater on it. The first run comes after a 2000 ms delay and then one every 2000 ms after that. Because the Timer is only a local val, nothing keeps a reference to it once setup returns, so nothing can cancel it. Its thread keeps firing after the activity is destroyed. Since the Updater reaches 63 of the buttons through the companion, it probably keeps touching views from dead screens too.

I'll keep the timer in a private nullable field and cancel it in onDestroy before calling super. I'm using onDestroy rather than onPause or onStop because the swap should keep going while the screen is only hidden. Cancel on a Timer ends its thread once any run in progress has finished, and each run returns quickly, so that is enough. The safe call covers the case where the timer was never created. The test should note which threads exist, open the screen, find the single new thread whose name starts with "Timer-", destroy the screen, join it for up to 5000 ms and assert it is no longer alive. The comment on the test teardown should change, since it now says the app never cancels the timer.